The member list adapter is hard to read because its locals and parameters have meaningless names. The bind method's position parameter is called `i`. The search query, the nickname and the highlight keyword are `str`, `str2` and `str3`. The variable that records which child view id is being looked up during inflation is also `i`. Anyone debugging the keyword highlight or the "Missing required view" failure has to trace these by hand. Please give them names that say what they hold. Behaviour must stay exactly the same. The other list adapters and lambda classes are getting the same treatment.

In `MemberAdapter`, `onBindViewHolder` takes the adapter position as `i` and passes it to `getItem`. It then reads `memberAdapter.searchQuery` into `str` and `data.nickName` into `str2`. If the query is non-null, it sets the nickname text, re-reads the query into `str3`, checks it is not null, and calls `ViewExtensionsKt.highlight` with that keyword and a "#"-prefixed hex string built from `R.color.keyword_highlight`. Otherwise it just sets the nickname. `onCreateViewHolder` inflates `member_item` without attaching it to the parent. It then walks the children `iv_grade`, `iv_thumbnail`, `tv_date`, `tv_nickname`, `tv_how` and `view_bottom`, assigning each id to `i` before its lookup. If any lookup is null, it throws a NullPointerException built from `getResourceName(i)`.

Nothing here is functionally broken. The problem is legibility. Two unrelated variables share the name `i`. The `str`/`str2`/`str3` trio hides which value is the query, which is the nickname, and which is the keyword passed to `highlight`. The existing comments already have to explain things like "i always holds the id being looked up", which is a sign the names are doing no work.

I'll rename the bind parameter to `position` and the three strings to `searchQuery`, `nickName` and `keyword`. The lookup tracker becomes `missingId`, because its only reader is the exception message naming the first missing view. I'll update the comment that refers to it so it doesn't go stale. The sibling adapters follow the same pattern: `CommunityAdapter2` uses `missingId` for its `i2` tracker and `viewType` for its create parameter, and `PostItemAdapter` uses `position` and `viewType`. Keeping the names consistent across adapters matters more than any one choice.

I considered collapsing `keyword` into `searchQuery`, since both read the same field. I'm not doing that. The code deliberately re-reads `memberAdapter.searchQuery` and null-checks it after `setText`, and merging the two would change the sequence of reads. This is meant to be a pure rename, so the structure, the order of `setText` before `highlight`, and the unattached inflation all stay untouched. I'm also leaving `b`, `u`, `string2` and `V` alone for now. They are less confusing and can be handled separately.

Edge cases are about shadowing and capture. I need to confirm that none of the new names collides with a field or another local in these methods. There is a `searchQuery` field on the adapter, but it is always accessed through `memberAdapter.searchQuery`, so a local named `searchQuery` doesn't change what gets read. Renaming an overridden method's parameter doesn't affect overriding in Java, so `position` and `viewType` are fine. Nothing outside these methods refers to the locals.

Verification should be that behaviour is byte-for-byte unchanged. A test binding a `CommunityMemberItem` with and without a search query should produce the same nickname text and the same highlight call. Inflating a layout missing one of the child views should still throw the same "Missing required view with ID:" message naming the first absent id. Beyond that, a clean compile and the existing adapter tests should be enough.